The JSON adapters in the mobile API DTO package, including the one for AddConversationRecipientsRequestDto, are written against classes with unclear short names in a package called `unnamed` (DK, NK, PK, UK, UT, Zu, kn0, nm0) and methods like a, f, b, s, A, m0. Nobody can tell what they do, and they do not fit the standard Moshi API the rest of the app expects. I want these adapters to use the real Moshi types and method names directly, with the same parsing and writing behaviour, so they are readable, maintainable and compile against the library.

Today AddConversationRecipientsRequestDtoJsonAdapter extends DK, keeps an NK options table built from "accountIds", and gets a List<Long> adapter in its constructor by calling nm0.e(List.class, Long.class) and then moshi.d(type, Zu.a, "accountIds") on a UT. Reading goes through a(PK): b() opens the object, A() loops, m0(options) picks the name, r0/s0 skip unknowns, s() closes. Writing goes through f(UK, Object) with b, x, n. An explicit null throws kn0.k and an absent field throws kn0.e. The logic is sound, but every name is opaque, so the file can't be reviewed against Moshi's documented contract.

The cause is only naming: each short name maps one-to-one onto a Moshi or Kotlin runtime member. DK is JsonAdapter, NK is JsonReader.Options, PK is JsonReader, UK is JsonWriter, UT is Moshi, nm0.e is Types.newParameterizedType, Zu.a is the empty annotation set, and kn0.k and kn0.e are Util.unexpectedNull and Util.missingProperty. On the reader, b, A, m0, r0, s0 and s become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, x and n become beginObject, name and endObject. I can see the same mapping in the sibling adapters for SermonDto, CreateAnnouncementPostRequestDto and SearchGroupsResponseDto, where jP.j also becomes Intrinsics.checkNotNullParameter. So I rename in place rather than write a thin wrapper layer that keeps the old names alive. A wrapper would keep two vocabularies around and still hide what is called. For the annotations argument I use kotlin.collections.EmptySet.INSTANCE, not Collections.emptySet(), to match the siblings and to keep the adapter lookup key the same as before.

Because Moshi's fromJson and toJson declare IOException, the overrides must now declare `throws IOException`. That is a checked exception in Java, so the file won't compile without it, and it needs the java.io.IOException import. This constructor does no explicit null check on moshi today, and I leave it that way rather than add the one the siblings have. The trailing override at the end of the class still needs a look for any leftover short-name calls, and so do other adapters in the package and whatever code instantiates these adapters with a UT.

The edge cases I must keep are these. An empty accountIds list is valid and builds the DTO. An explicit JSON null fails inside the loop through unexpectedNull. A missing key fails after endObject through missingProperty. Unknown names are skipped by skipName then skipValue. On write, a null value still fails requireNonNull with "value_ was null! Wrap in .nullSafe() to write nullable values.", and the output is a single accountIds member written through the List<Long> adapter. Elements must stay Long because the type is built with Types.newParameterizedType.

A test should round-trip {"accountIds":[1,2]} and check that the elements come back as Long. It should accept {"accountIds":[]}. It should show that {"accountIds":null} and {} both throw, each through its own path, and that an extra unknown key is ignored. It should also check that toJson with a null value throws the NullPointerException carrying the message above.